The client test suite won't compile or run against the test harness's Minecraft stub. `Main.boot` now declares that it throws `IOException`, so the `@BeforeAll` setup methods that call it fail to compile. The JourneyMap test also builds resource locations with a factory method that this Minecraft version doesn't have. The tests need to build and run again against the current stub API, so that the JourneyMap icon recolouring checks and the others keep guarding behaviour.

The JourneyMap test's `boot` method calls `Main.boot(gameDir)` without declaring a checked exception. It also builds `ResourceLocation`s via `ResourceLocation.fromNamespaceAndPath`. The boot entry point now throws `IOException`, and the Minecraft API this project targets probably only offers the two-argument `new ResourceLocation(namespace, path)` constructor. Both problems stop the class from compiling.

The simplest fix is to let `boot` declare `throws IOException` and import `java.io.IOException`. Wrapping the call in a try/catch and rethrowing unchecked would hide the real failure cause for no benefit. JUnit reports a thrown exception from `@BeforeAll` clearly. The three locations for teleport, logo and missing become constructor calls with the same namespace and path strings, so the test keeps its meaning. The teleport icon is recoloured only while the waypoint manager is open, is cached so the same texture comes back, and logo and the unreadable missing icon fall back to the original texture.

The same breakage hits other tests, so I'll make matching edits there. The AE2 support test needs `throws IOException` on its boot and on the test that calls `Main.command`. The helpers i18n test now boots the game itself into a `@TempDir`, since its language table probably depends on a booted client. The access transformer test class becomes public, probably so the generated classes can reach it. I'll also check whether any other callers of `Main.boot` or `fromNamespaceAndPath` remain elsewhere in the tests.